EmailBindViewState no longer lines up with the view contract it implements. Its error and information methods, and the commands that hold their callbacks, still type those callbacks as `dk.a_2<s_2>`, an unclear type, and it imports `strategy.ProgressStrategy`. The other view states now use Kotlin's standard no-argument function returning `Unit`, and `ProgressStrategy` from `app.strategy`. This class should match them. The registration/email-bind screen's view state has to build against `RegistrationView` again. Retry, cancel and dismiss callbacks must still reach the view intact, in the same order and with the same delivery rules.

EmailBindViewState extends `MvpViewState<RegistrationView>`. Each view call becomes a `ViewCommand` that is recorded and replayed. Four overridden methods take callbacks: `showStringError`, `showCodeError`, `showThrowableError` and `showInformation`. The command classes they build (`ShowErrorMessageCommand`, `ShowErrorCodeCommand`, `ShowDetailedErrorCommand`, `ShowInformationCommand`) keep those callbacks as public final fields. Today every callback is declared as `dk.a_2<s_2>`, with `s_2` imported from `uj`. `ProgressStrategy` comes from a bare `strategy` package.

The need comes from the neighbouring code. BackupTourViewState, BackupCreateViewState and AddDocumentViewState now declare the same callbacks as `Function0<Unit>` and import `app.strategy.ProgressStrategy`. `RegistrationView` has probably moved the same way, which would make every `@Override` here fail to match. I still need to check that interface directly. The fix is to make the callback type `kotlin.jvm.functions.Function0<Unit>` throughout this file, import `kotlin.Unit` in place of `uj.s_2`, and point the `ProgressStrategy` import at `app.strategy`. Nothing else about the commands changes.

There are two ways to write the type. The backup view states import `Function0` and use the short name. AddDocumentViewState writes `kotlin.jvm.functions.Function0<kotlin.Unit>` inline. This file already qualified `dk.a_2` at each use and imported only the type argument. So I keep that shape: qualified `kotlin.jvm.functions.Function0` everywhere, with `Unit` imported. It is a like-for-like swap, and it leaves the existing import block as it is apart from the two changed lines. I am not adding any adapter or wrapper around the old type. The view interface is the contract, and a shim would only hide a mismatch.

Most of the risk sits in argument order. `onRetry`, `onCancel` and `onDismiss` share one type, so if two of them got swapped in a constructor call or assignment it would still compile, but the wrong action would fire. As I retype each signature, every parameter has to keep its position and name. The nullable boxed arguments (`messageArg`, `isCancelable`, `errorResId`) stay as they are and are passed on unchanged. The error commands keep the shared "showError" tag with `OneExecutionStateStrategy`. `ShowInformationCommand` stays one-shot, so its `onDismiss` is released once it leaves the queue. None of that logic should change. Only the declared types do.

Other places need the same care. Any other use of `ProgressStrategy` in this file probably resolves through the import, so moving the import should cover it, but I will confirm it builds. `RegistrationView` and the presenters that call these methods must pass Kotlin lambdas of the same shape. Anything that reads the public callback fields off these commands directly would also need the new type. I need to search for remaining references to `dk.a_2` and `uj.s_2` across the project so that no half-migrated view state is left behind.

For tests, the first check is that the class compiles against `RegistrationView`. Beyond that, I want a test that calls `showCodeError`, `showStringError` and `showThrowableError` with three distinct `Function0<Unit>` lambdas and no view attached, then attaches a mock view. It should check that the replayed call hands each lambda back in its original slot, that null boxed arguments come through as null, and that the error is delivered only once. A similar test should confirm that `showInformation` forwards its `onDismiss` and does not replay to a second view attached after delivery.